The update list adapter is harder to read than it needs to be. The snackbars that say "获取链接中，请稍候" and "获取链接失败" pass a bare 0 as the duration, and only a comment explains that this means a long snackbar. The resolver callbacks for lanzou and 123pan take parameters named i and s, so a reader cannot tell which is the status and which is the link. The view holder creation also goes through a throwaway local. I want these spots to say what they mean. What the user sees and how download links open should stay exactly as they are.

The adapter's click handler starts a background download count, shows a snackbar while the link is resolved and then sends the URL to a resolver chosen by substring, lanzou first and then 123pan. Both resolvers call back through ParseState.state with an int and a nullable String. Status 100 means the string is a direct link, which is parsed into a Uri and opened with an ACTION_VIEW intent from holder.itemView's context. Any other status falls back to the original link. If the URL is empty, a failure snackbar appears. Both snackbars pass the literal 0 as the duration, and one comment explains that 0 is Snackbar.LENGTH_LONG.

None of this is broken. It is just opaque. A magic 0 depends on a comment staying right, and a later reader could easily take 0 to mean "no duration" or short. I will pass Snackbar.LENGTH_LONG by name in both calls. The comment already says 0 equals that constant, so the duration stays the same. The comment's remark about duration becomes redundant, and I will trim it to the part about the message showing while the link is resolved. I could define my own duration constant in the adapter instead, but the library constant already says what is meant and ties the value to Snackbar itself.

For the callbacks, I will rename i and s to code and link in both the lanzou and the 123pan anonymous classes. Parameter names in an implementing method are free to differ from the interface, so ParseState and the resolver calls need no change. The explanatory comment refers to "s", so it must be updated to say link in the same edit, or it would describe a name that no longer exists. The fallback branches presumably use the original Url rather than the callback parameters, but I still need to check that nothing else in those bodies refers to i or s.

In onCreateViewHolder, I will return the new XposedViewHolder directly. The local holder has no other use there.

This is a pure refactor. A test would check that the snackbar duration is still LENGTH_LONG, that status 100 still opens the returned link and that other statuses still open the original URL, for both resolver paths.